The order card's markup and negotiated-price actions are implemented twice: once in the order detail view model's own save and clear methods, and again in the card's bound action handler. The two copies apply different rules. The view model does not refuse a markup change on an order that is already in production, closed or cancelled, and it does not reject a zero price. The bound handler also expects members the view model lacks, so it does not build. There should be one set of rules, so the card behaves the same however the action is triggered.

Today saveMarkup checks rights.markupEdit and trims the markup field. It requires a whole number in 0..1000, works out whether the markup is rising against currentOrder()'s markupPercent, and dispatches applyMarkupCoroutine with a setMarkup call. clearMarkup does the same permission check and then dispatches clearMarkup. saveNegotiatedPrice checks rights.negotiatedEdit and parses the field with CurrencyParser in the order's currency. It submits through NegotiatedPriceSubmitter and handles three outcomes: null is a stale order, which shows the "Заказ изменился…" error and reloads; Success applies the detail and shows "Договорная цена сохранена"; a failure shows failureText. clearNegotiatedPrice goes through the generic save helper.

The bound handler's kinds 4, 5, 8 and 9 already cover these actions. They use the shared parseMarkup, which separates an empty field from an invalid one. They use isOrderLocked on the order's status and parsePrice, which refuses a price that is not above zero. They read permissions.canEditMarkup and permissions.canEditPrice on the view model. So the handler holds the fuller rules, and the view model holds a second, weaker copy. I will make the handler the single path: the four public methods become one-line calls to PaymentActionHandler(this, 4), (this, 5), (this, 8) and (this, 9). Keeping the view model's copy and dropping the handler's would leave the locked-order and zero-price checks behind, and the two would keep drifting.

For that to build, the view model has to offer what the handler reaches for. I add a MarkupEditor with the state, an order-locked error, a runUpdate that dispatches applyMarkupCoroutine, and applyMarkup/removeMarkup wrapping the API calls. I add a NegotiatedPriceEditor with the currency, an error setter, a runUpdate that keeps the old three-way outcome handling but takes the success message as an argument, and savePrice/clearPrice. I also add showNoPermission and currentDetail, plus extension properties canEditMarkup, canEditPrice and OrderDetail.status mapped onto the existing rights and productionStatus. The unused scope, orderId and result parameters on the runUpdate functions are there only to match how the handler calls them. Whether a permissions property already exists on the view model, or the handler resolves it some other way, still needs a look.

Some details need care. The "increasing" flag is now computed inside runUpdate from the typed field rather than from an already-parsed percent. Because parsing happens first in the handler, the value should be the same, and clearing passes setting=false, as before. savePrice returns null when currentOrder() is null, and runUpdate treats null as a stale order. Previously a missing order made saveNegotiatedPrice return silently; now it shows the "order changed" error and reloads. I think that is acceptable, but it is a change. Clearing the price no longer uses the save helper, so its success message comes from whatever the handler passes. I should check that it reads sensibly.

Elsewhere, the handler file drops the kinds whose receivers don't resolve into a separate left-out file. Kinds 1–3 now target InternalExpenseEditor. money.parsePrice and orders.parseMarkup/isOrderLocked appear as shared helpers. Any callers of the old methods keep the same names and signatures, so they should be unaffected.

Tests should pin down the following. With markup rights off, saveMarkup shows the permission error and sends nothing. A value outside 0..1000 or non-numeric text is rejected without a request. A locked status gives the locked-order error and no setMarkup call. A zero negotiated price is refused before submitting. A stale order yields the "Заказ изменился…" error and a reload. A successful price save shows its info message and applies the returned detail.